Several list view holders and adapters still set click listeners, screen tags, names and counts on their child adapters through Java-style setter and getter calls. These include the processing-order holder's item click and "see more" count, and the flash-sale, reorder and product list holders. The adapters probably expose these values as Kotlin properties now, so the call sites should use plain property access. Click forwarding and the "Read more (n)" label must keep working exactly as before.

In the processing-order holder, the child adapter is set up inside an apply block. It gets a click listener that forwards to the adapter's own onItemClickListener, since the apply receiver is the innermost one. The "see more" button is shown only when orderList.size is strictly greater than the adapter's collapsed count, and its label adds the number of hidden orders to the ReadMore string. Today the listener goes in through setOnItemClickListener and the count comes from getShowLessItemCount(). The sibling adapter already refers to showLessItemCount as a property, so the holder should do the same and assign onItemClickListener directly.

The change is mechanical, but the apply block needs care. Inside it the adapter is the innermost receiver, and both the adapter and the holder have a member called onItemClickListener. I qualify the assignment target as this.onItemClickListener so it clearly hits the adapter. I still need to check which property the unqualified name inside the lambda resolves to. If it binds to the adapter rather than the holder, the listener would call itself instead of the holder's callback. Qualifying it with the holder's label is probably worth doing.

The same pattern applies in the other holders and adapters. The flash-sale row assigns its listeners, screenTag, flashsaleName and maxLengthName. The reorder and product list holders assign their listeners and dataAny. Item adapters read dataList instead of getDataList(). A test should check that tapping a child item reaches the holder's callback exactly once. It should also check that the button is hidden when orderList.size equals showLessItemCount and visible with the right remaining count when it is one more.